SpeechFragment, like the other menu fragments, reaches its host through an unclear helper, l(), and uses activity members whose names (clickListener, makeCall) probably no longer match what LiveAdasActivity exposes. That makes the fragment hard to read and likely to break the build. The fragment should get its host in the standard way and use the activity's current shared menu listener and its general fragment-display method. Behaviour must not change: same font, same menu wiring, the call entry marked active, a new CallFragment opened on the event, and a new speech controller on each start.

Right now SpeechFragment calls l() in four places. In onCreateView it uses it to load the HYGothic 400 typeface from assets and to cast to LiveAdasActivity, so that each of the five menu icons (map, phone, home, music, apps) gets the activity's clickListener. In the event handler it creates CallFragment.newInstance() and passes it to makeCall before returning true. In onStart it builds a new OutcallManager from l() and rootView. It is unclear what l() is beyond a way to reach the activity. The names clickListener and makeCall probably no longer fit the activity, which is being updated with these fragments, so I still need to check that LiveAdasActivity really exposes onClickListener and showFragment.

I will use getActivity() directly instead of keeping a private wrapper. That is the standard Fragment API, and it matches what MusicFragment, CallFragment and AppsFragment are moving to in the same pass. I keep the explicit cast because the listener and the display method belong to LiveAdasActivity. If a different activity hosts the fragment, the cast still throws, the same as before. makeCall becomes showFragment. The renamed method only displays the fragment it is given, and the call flow itself lives inside CallFragment, so the generic name is the better fit.

Edge cases: getActivity() can return null once the fragment is detached. In onCreateView and onStart the fragment is attached, so those calls are fine. The event handler is the one place worth a look, since it may be called late. I am not changing that behaviour here. The same applies to the three other fragments and to the activity's member names.

A test should check that tapping each menu icon reaches the activity's shared listener. It should check that the phone icon keeps the menu_call_a background. It should check that the handler shows a new CallFragment through the activity and returns true. It should check that every onStart creates a fresh OutcallManager bound to the current root view. It should also confirm the fragment still inflates with the font applied.